The route overlay on the map misbehaves in three ways. Routes are not drawn in the line's colour: the polyline gets a raw index of 0 instead of a colour, so it comes out invisible. Passing routes whose point lists are all empty makes the overlay throw rather than draw nothing. Toggling the overlay before any routes have been given to it should quietly do nothing. Routes should appear in the expected colour, empty routes should be tolerated, and toggling off and on should restore exactly what was drawn. This behaviour should be pinned down by the library-level tests.

In PolylineOverlay, showRoutes builds one PolylineOptions per route, and each one is given colorIndex itself, not colors[colorIndex]. Because colorIndex is never assigned, every polyline gets the colour value 0. Every point also goes into a LatLngBounds.Builder, and bounds is built unconditionally at the end. That builder needs at least one point, so an input like a single empty row throws. toggle removes the polylines if there are any and otherwise redraws from the stored coordinates. Whether that redraw copes when nothing has been stored yet still needs a look.

For the colour, I'll pass colors[colorIndex]. Every route still takes the first entry, since colorIndex stays 0, but it is now a real colour. For the bounds, checking coordinates.length is not enough, because an array holding one empty row has length 1 and still has no points. So I'll set a flag whenever a point is added and build bounds only when that flag is set, leaving bounds as it was otherwise. Wrapping the build in a try/catch would hide other failures, so I prefer the explicit flag. For toggle, the redraw path has to tolerate having no stored coordinates, which is what happens when toggle is called before showRoutes.

The test needs a real GoogleMap under Robolectric. I'll create a MapView, call its create method (its name is unclear, a single letter taking a Bundle), request the map asynchronously and idle the main looper. The constructor call passes 0 as its last argument, which I take to be the starting colour index.

The test should pin down several things. Toggling first leaves the map with no polylines. Calling showRoutes with one empty row does not throw. After a real two-point route, exactly one polyline is present. I need to confirm that showRoutes clears earlier polylines for that count to hold. That polyline's colour should equal IdTable.idAt(0), which is probably what the first entry of colors holds. Toggling once should empty the map, and toggling again should bring back a polyline with both points. The test sits in the library-rules suite, so its class comment should list PolylineOverlay among the parts covered.